OnlineTest leaves its last composed screen up, sometimes with a frame still pending, when each test ends. Later tests in the same sandbox can then get no frames at all and hang or fail. Every test should finish with an empty screen and no pending frame, so tests cannot affect one another.

Right now each test in OnlineTest calls show with some screen, such as EventDetailScreenUI or ForumThreadScreenUI, and waits on tree.texts() with helpers that poll up to a deadline. When a test returns, whatever it composed is left in place. If a frame was requested and never delivered, the frame machinery in this sandbox is probably stuck, so the next test's screen never renders and its waits run out. This is a leak between tests, not a bug inside any one test.

I'll add an @After method that shows an empty composition with show {} and then calls tree.idle(2_000), so any pending frame is delivered before the next test starts. I prefer this to patching every test's ending, because one teardown covers all tests, including ones that fail partway through. This needs the org.junit.After import. A doc comment should say why the teardown exists. A check for this is running the tests in series in any order and seeing none time out waiting on text that should be present.